The head-look code in the Solar Skeleton Titan model is hard to read and partly misleading. Its local names do not say what they hold: the head's yaw is called a pitch, the body yaw has an unrelated name, and the clamped value is a single letter. Anyone checking how the titan turns its head while riding, or comparing it with the other titan models, has to work out each name first. The names should say what each value is, and the comments should use them. How the titan looks and moves must not change at all.

The head-look block in ModelSolarSkeletonTitan takes the render state's partial tick and lerps the entity's body yaw and head yaw with Mth.rotLerp. It subtracts the body yaw from the head yaw to get the head's yaw relative to the body. If the entity rides a vehicle that asks its rider to sit, and that vehicle is a LivingEntity, the mount's body yaw replaces the entity's own. The relative yaw is then wrapped with Mth.wrapDegrees. It is set to -85 when below -85 and to 85 when at or above 85. The body is placed at the head minus that value. When the value squared is over 2500, the body moves a further fifth of the value toward the head. The relative yaw is then recomputed. If the entity is upside down, both pitch and yaw flip sign, and both are converted to radians.

The logic is fine. The names are the problem. The sitting check is called flag. The body yaw is polar. The head yaw is axisAlignedPitch, which is simply wrong, because it is a yaw and the real pitch comes later from xRot. The relative yaw is relative2Axis, and the clamped yaw is k. The comments even have to spell out the example in terms of k. I want the code to say what it does: shouldSit, bodyRot, headRot, relativeYaw and clampedYaw. The comment example then becomes "clampedYaw = 60 gives a net yaw of 48", which matches the arithmetic: the body ends at head minus 60, moves up by 12, and the net is 48.

I could pull the clamp and the 50-degree nudge into a shared helper, since the Gargoyle titan model has the same block. But that changes structure across several models at once, and it risks small behaviour drift, for example in the half-open clamp bounds (less than -85, at or above 85). A straight rename keeps every comparison and constant exactly as it is. It also leaves the two models reading alike, because the Gargoyle model is being given the same names. The render-layer parameters that were called limbSwing and limbSwingAmount, or v and v1, are being renamed to yRot and xRot in the same pass. Other titan files are being tidied too, and I should look at whether any remaining titan model still uses the old letter-style names.

There are edge cases, but they stay untouched. A sitting vehicle that is not a LivingEntity still uses the entity's own body yaw, with no clamping. The upside-down flip still negates both relativePitch and relativeYaw, only under its new name. The exact boundary cases are a value of exactly -85, exactly 85, and a squared value of exactly 2500, which does not trigger the nudge. I need to make sure every reference to the old names is replaced, including the final netHeadYaw conversion, so nothing ends up referring to a stale variable.

A test should pin down that behaviour is identical. With a stubbed living mount, a relative yaw of 60 should give a net head yaw of 48. A relative yaw of 100 should clamp to 85 and then give 68. A relative yaw of 50 should stay at 50. With no mount, the net yaw should equal head minus body. The upside-down case should return the negated yaw and pitch.